The interstitial facade, InterstitialAds, no longer compiles. On the legacy path it calls AdDisplayHelper from the ads package, using methods such as showRewardedAd, showSplash and preload. On the SDK path it passes positional callbacks to InterstitialAdManager in an order that no longer matches that class. Both paths need to route through ad.reward.InterstitialAdManager and its current named callbacks. Callers of InterstitialAds must keep their existing parameters and behaviour, so the loader code that depends on the facade keeps working and the interstitial show, load and preload flows stay available.

Right now InterstitialAds branches on AdSdkManager.isAdAvailable(). When no SDK is available it calls AdDisplayHelper.showRewardedAd, showSplash and preload, passing onLoaded, onShown and onClosed positionally. Otherwise it calls InterstitialAdManager.showAd and interstitialAdManager.loadAd with a long positional list that includes onError and onLoadFailed. The manager now exposes named callbacks: onShow, onClose, onLoadFail and onVideoError. It has no separate loaded hook. The positional calls therefore no longer line up.

I will keep the branch structure and its comments, and import InterstitialAdManager under the alias AdDisplayHelper so the legacy calls resolve against it. The sibling RewardedAds facade makes the same move by aliasing RewardVideoManager. I could delete the branch, but keeping it leaves the flag check in place and keeps the two facades parallel. Show maps to showAd, the splash-style load maps to loadAd, and preload maps to addPlacement. Because the manager has no loaded callback, I will fold onLoaded into onShow: the callback invokes onLoaded and then onShown with the same ad info. A consequence is that onLoaded now fires when the ad is shown, not when it is loaded. Callers that relied on earlier timing probably need a look. The legacy path passes only onShow and onClose, so onError and onLoadFailed are not forwarded there. I should check that this matches the behaviour callers expect.

On the SDK path, onError maps to onVideoError and onLoadFailed maps to onLoadFail. The loader class now calls InterstitialAds, so its call signatures must still compile. A test should pin three things: onLoaded and onShown both fire once, in that order, when the ad shows; onClosed fires on close; and the failure callbacks reach onLoadFail and onVideoError on the SDK path.